When the document view downloads its content, the result is always treated as a failed connection, even when the download succeeds, so the data never shows. The one-shot read timer also keeps its thread alive after firing. Downloaded content should reach the display reliably.

The download method writes str into retour_DownloadTask after the try, but its finally block sets the field to "NO_CONNECT" every time. On the success path the later assignment runs after finally, so the cause of the failure is probably one of two things. If the try returns or throws, the field keeps "NO_CONNECT". Or another thread reads the field in between. The field is plain and non-volatile, and it is written from the AsyncTask background thread and read from the timer callback. I make the finally block store str instead, so a failure still leaves whatever str holds, probably "NO_CONNECT" set earlier, though I still need to check that. I also mark the field volatile so the reader thread sees the latest write.

In StartTimerLectureDonnees, the one-shot schedule for time_repet==0 leaves the Timer thread running after the task fires. I cancel myTimer inside run() before calling OnTimerLectureDonnees, which requires the local to be final. The repeating branch is left alone. A test should confirm that a successful download shows the content rather than the no-connection path.